The feedback tests check that text, a gallery picture and a contact are sent, that nothing is sent without text, and the reply page. Nothing checks the limit of four pictures per feedback. A change to the uploader could let a fifth picture through, or leave the user unable to add one again after removing one, and no test would fail. I want the tests to confirm that after four pictures the add control disappears, and that removing one picture brings it back.

The feedback test class already opens the feedback screen through `openFeedback()`. It prepares a gallery image with `MineSteps.pictureInGallery`. The existing tests drive the screen by tapping named views on `Host`. None of them adds more than one picture, so the upper bound of the image uploader is not exercised. I plan a test that adds pictures one at a time. For each one it taps `uploadAddIcon` and then the "从相册选择" option. Picking from the gallery probably finishes asynchronously, so I wait with `Screens.until`. The wait ends when the uploader's item count has grown past the iteration index, or when the add icon has disappeared. That lets the last round end correctly even if the count does not rise the way it did before.

To read the state, I take the `RecyclerView` found as `feedbackImageUploaderUI` and count its adapter's items. This count probably includes the add slot. With no pictures it is one item. After four pictures the add slot should be gone, so the count is four. After one picture is deleted through `uploadMediaDeleteBtn`, three pictures plus the returning add slot again make four. So the count alone cannot tell the two states apart. The decisive assertion is whether `uploadAddIcon` can be found: null at four pictures, present again after a deletion. I pass `host.screen()` as the assertion message so a failure shows what was on screen.

Only this test file changes. It needs imports for `RecyclerView`, `Screens`, `assertNull` and `assertNotNull`. The class comment should also mention the four-picture limit.